In FunctionTree.updateStats there is a local alias, selfFtm, that just copies the self field and is then used to set a module's cumulative stack values. It adds nothing and makes readers wonder if it differs from self. I want it gone with behaviour unchanged.

Today updateStats assigns self to a local FunctionTreeModel named selfFtm at the top of the hasChildren branch. It walks the children to collect maxCumStack and maxCumUserStack, skipping nodes marked isLastRecursiveNode. When self.isModule() holds, it writes those maxima through selfFtm via setCumStack and setCumUserStack. The module check already reads self directly, so the same method refers to one object by two names. I will call the setters on self and delete the alias. Nothing between the assignment and the setters changes which object self points to, because the loop only touches the children. So this is a pure readability cleanup.

The module branch should still store the children's maxima as strings, for example "120" when the children are at 40 and 120. Non-module nodes should stay untouched. Any existing test of module maxima should pass as it is. The same kind of one-use-local cleanup is being done alongside in AnalysisArchiveManager.clearCache and the MemoryListParser constructor.